The download button listener in the theme dialog of ModuleThemeActivity uses a class named g71, which tells a reader nothing about its job. The class should get a descriptive name, so the theme dialog's click handling is easier to find and maintain. Behaviour must stay exactly the same.

Right now ModuleThemeActivity builds a dialog with a close button and a download button. The close button gets an f71 built from the activity, and the download button gets a g71 built from the activity and gpUrl. Neither name says what the class does. The need is only for readability. I'm renaming g71 to ThemeDialogClickListener, since it is the click handler for the theme dialog's download action and it receives the gpUrl. The constructor arguments stay the same, so the call site only changes in the type it names. I'm leaving f71 alone to keep this change narrow, though it probably deserves the same treatment later.

Beyond the import and the call site here, the class file itself in com.umeng.pro has to be renamed, along with its declaration. Any other files that refer to g71 need a look too, because they would break once the name changes. There is no new logic, so a compile plus a quick check that tapping download still acts on gpUrl is enough.